Tests that wait for an alert dialog each spell out the same wait: poll for the latest dialog, then compare its title or message by hand. The wait should be one shared, readable step that names the expected text, so these tests stay short and consistent.

In this profile test, after the cropped image comes back with RESULT_OK, the test polls with Reach.until for a non-null latest alert dialog whose message text equals "图片上传成功", calling ShadowAlertDialog.getLatestAlertDialog twice. The messages test and the More menu test do near-identical things, one matching on the title instead. The existing Reach.untilDialog() only waits for any dialog, so it can't express "this dialog". I'm making it take the expected text and match either title or message, because callers differ on which field carries the text.

In the shared check I'll use String.valueOf around getTitle and getMessage so that a null title or message simply doesn't match instead of throwing. Here the call becomes Reach.untilDialog("图片上传成功"). Elsewhere, the shadowOf and ShadowAlertDialog imports that are no longer used can go, and any other no-argument callers need updating. The test still asserts afterwards that the member model carries the uploaded ImgUrl.